The secure DRM player screen uses calls I cannot read: one-letter methods such as `a()` and `b()` on the player, the player builder, the interstitial ad and the ad request builder. It also relies on an `http` client package rather than OkHttp. The code says nothing about what it does and probably does not build against the published NoPlayer, Google Mobile Ads and OkHttp APIs. I want the screen written against those libraries' real public methods, with the same playback and ad behaviour. The same applies to the no-ads secure screen, so both stay maintainable.

Right now `NoPlayerActivitySecure` builds its player with `playerBuilder.a(PlayerType.EXO_PLAYER)`, `playerBuilder.a(drmLicenseCallback)` and `playerBuilder.a(this)`. It registers listeners through `player.b().a(...)`, attaches the view with `player.a(playerView)`, loads the stream with `player.a(hlsUri, ContentType.HLS)` and tears down with `player.a()`. The interstitial is set up the same way: `interstitialAd.a(...)` is used for the unit id, for loading and for the listener, and `AdRequest.Builder` uses `.a()` and `.b(...)`. The worker fetches the video URL with `http.HttpClient`, `HttpRequest` and `HttpResponse`. Because one name does several different jobs, I can only tell what each call means from its argument type. That makes the file hard to reason about. It probably also fails to compile against the real library surfaces.

Each call maps cleanly to a documented public method. On the builder, the `PlayerType` overload is `withPriority`, the `DrmLicenseCallback` overload is `withWidevineModularStreamingDrm`, and the `Context` one is `build`. On `NoPlayer`, `b()` is `getListeners()`. The view overload is `attach` and the `(Uri, ContentType)` overload is `loadVideo`. The no-argument `a()` that follows `stop()` in `onStop` and appears in `onDestroy` is `release`. Listener registration splits by listener type into `addErrorListener`, `addPreparedListener` and `addBufferStateListener`. On the ad side the calls become `setAdUnitId`, `loadAd`, `setAdListener`, `build` and `addTestDevice`. The HTTP classes map one-to-one onto `OkHttpClient`, `Request` and `Response`. Their `Builder`, `url`, `build`, `newCall(...).execute()` usage already reads like OkHttp, so the call shape stays the same.

I could add a thin wrapper around the player and ad APIs to hide whichever names are in use. I prefer calling the real methods directly. A wrapper would add indirection for no gain, and the new `NoPlayerActivity` and `NoPlayerActivityFB` already call `withPriority`, `getListeners()`, `attach`, `loadVideo` and `release` directly. Matching them keeps the player screens consistent. For the same reason I read the unit id through `getGinterId()`, the accessor the new activity uses on the stored info, instead of `getInterstitialAdUnitId()`.

I want this to be a rename only, with the flow otherwise untouched. `onCreate` still loads one ad request and then calls `loadInterstitialAd()`, which loads a second request carrying the test device id. `onStop` still stops before releasing. Listeners are still added in `onProgressUpdate` inside the existing try/catch. `doInBackground` still fetches from `videoUrl`, parses `getFinalUrl()` and publishes progress. The one thing to verify is that each overload resolves to the intended method. For example, `addPreparedListener` should receive `SecurePreparedListener` and `addBufferStateListener` should receive `SecureBufferingListener`. Mixing these up would compile badly or attach the wrong callback.

`NoPlayerActivityNoAdsSequre` has the same calls and the same `http` imports, so it gets the identical treatment, minus the ad code. The build script probably needs an OkHttp dependency if one isn't already declared; that still needs a look. The listener classes (`SecureErrorListener`, `SecureAdListener` and their no-ads counterparts) must implement the interfaces these methods expect, and I should check that they do.

A test should pin down the wiring: the builder is given `PlayerType.EXO_PLAYER` and the DRM callback; the error listener is registered before loading; `loadVideo` receives the parsed URI with `ContentType.HLS`; and `release` follows `stop` in `onStop`. On the ad side, it should confirm that the unit id comes from `getGinterId()` and that the reload request carries the test device id.